The doctor list adapter, along with the care team and doctor selection screens, reads HcpProfile fields through the realmGet$ accessors: serving URL, title, first and last name, speciality, hcpId and the online-consult flag. These accessors are meant for the persistence layer, not for screen code. They tie the UI to the storage library's internals, and they may stop being usable on their own. The UI should read a profile through its ordinary public getters. What each row shows and how it behaves should not change.

In onBindViewHolder the adapter takes the HcpProfile at the given position and reads it only through realmGet$ methods. It loads realmGet$servingUrl() into the image with Glide. It builds the name line from realmGet$title(), realmGet$firstName() and realmGet$lastName() via Utils.drProperTitle and Utils.removeDrFormName. It also sets the speciality, looks up the HcpFee by realmGet$hcpId(), and picks the fee text based on realmGet$onLineConsult(). Nothing is wrong with that logic. The problem is only the way the fields are read. The same calls appear in CareTeamAdapter, SelectDoctorAdapter, CareTeamActivity and DoctorForConsultActivity, and there the out-of-office dates are read too.

The fix is a one-for-one swap to getServingUrl, getTitle, getFirstName, getLastName, getSpeciality, getHcpId and isOnLineConsult. Each call keeps its exact place so that behaviour stays the same. I'm not restructuring anything. The fee lookup still assumes every displayed hcpId is in hcpFeeMap, and I leave that as it is. I probably need to confirm that HcpProfile's getters simply return the stored fields. If any of them adds logic such as trimming or defaulting, the rows would change without anyone noticing. Every other caller of realmGet$ on this model across the project also has to move, so nothing is left half migrated.

A test should bind a profile with known values. It should check that the name line, speciality, image URL and fee text match what the old code gave, for an online doctor and for an offline one. It should also check that the no-online-consult fee string still appears when isOnLineConsult is false.